The sticker dialog still logs through `Lock.logger.d(...)`. The logging API now exposes `debug(...)` and is moving away from the short `d` name, so these call sites need to use the new name. The messages (Chinese text, tagged "贴纸") and the tab-selection behaviour must stay exactly as they are.

In `EditorStickerDialogFragment`, three places log through `Lock.logger`. Each one first calls `tag("贴纸")` and then `d(...)` with a message. Two log when a tab whose `apiType` matches `themePackageId` or `materialId` is found and selected via `viewPager2.setCurrentItem(index, false)`. The third logs when no match is found, before `currentPage` is reset to 1, the adapter is cleared and the list is fetched again. The work is a straight rename of `d` to `debug` at each call site. The message strings and the preceding `tag` calls stay untouched, and so does the surrounding control flow, including the `isContains` flag.

I am not adding a shim that keeps `d` alive here, because this is probably a project-wide migration. The other affected files need the same rename, and I still need to grep for any remaining `.d(` calls on `Lock.logger`. I also need to confirm that `debug` takes a single string just as `d` did. No behaviour changes, so there is nothing new to test. Compiling is the real check: any call site I miss will fail to build if `d` is gone.